On the re-login screen, the show-password checkbox works backwards. Ticking it masks the password and unticking it reveals the text. Ticking the box should show the password and unticking it should hide it, so users can check what they typed. The tests should lock this in.

In AgainLoginActivity the checkbox listener sets the password field to 129, the masked password type (1 + 128), when checked and to 144, the visible-password variation, when unchecked. Its comment even says that checking hides the text. That is the inverse of what a "show password" box means. The fix is to swap the two values so checked gives 144 and unchecked gives 129, and to rewrite the comment to match. I am not adding a separate state flag, because the listener already receives isChecked and can map it directly.

The existing passwordBoxAndClose test already expects 144 after one click and 129 after a second, so it encodes the intended behaviour. I want it to pin down more. It should assert that the field starts at 129, masked, before any click. It should also assert that the cb_gsc_pwd_re CheckBox really reports checked after the first click, so the 144 is clearly tied to the checked state and not just to a toggle count. That needs the CheckBox import in the test.